Two tile problems need fixing. First, a tile evicted from the tile cache's memory seems to stay queued for texture upload, and once uploaded it keeps its texture slot, so slots leak and dead tiles get uploaded. Evicted tiles should leave the queue and free their slot for the next tile. Second, building a renderable for a wrapped tile should never change that tile's own coordinate.

The cache keeps 256 tiles in memory. If I put 289 tiles before any `bindTextures2` call, the first 33 are evicted while still waiting for upload. As far as I can tell, eviction only drops a tile from the memory map. Its entry in the upload queue stays, and so do any `textureByKey` entry and `textureIndex`, so the slot never goes back to the pool. The fix probably belongs in the eviction path of `TileCache`: take the tile out of the pending queue, remove its texture entry, and return its index to the free set. I'd rather do it there than filter stale tiles at bind time, because a bind-time filter would still leave the slot held. I also need to check that each upload still hands its pixel buffer back to `BufferPool`.

The test builds tiles at zoom 9 that all share one 512×512 image. It puts 289 of them, then binds eight times and expects the last tile to have a texture. It then puts one more tile and binds again. After that, tile 33's texture should be gone and the new tile should take over its `textureIndex`. At the end the test removes the shared buffer from the pool so it doesn't leak into other tests. For wrapping, I also want `TileRenderable` to work from a copy of a wrapped tile's coordinate. Creating it twice should give the same `tileKey` column, and the tile's own `coord.column` should stay 1.